The date-time type's method that combines a date with a time of day is being renamed so its name says it returns a new copy, not changing the date in place. The connection comparator still calls the old name and has to follow, without any change to sort order.

Right now `compareByDeparture` builds a full timestamp for each connection with `getDate().withTime(...)` on the departure time and compares the two with `compareWith`. The later tie-break does the same with the arrival times. Both rely on the call giving back a separate value and leaving the connection's own date untouched, probably. The rename to `copyWithTime` makes that plain to readers, and it matters in a comparator, since anything that changed the date while sorting would corrupt the list. I am not adding a local helper or my own date arithmetic; I simply switch to the renamed method so the behaviour stays the same.

Every other caller has to follow too: `AlertManager`, `PushSync` and probably more. Tests should check that connections on different dates sort by their combined departure instant, that equal departures fall back to arrival, and that a connection's date is unchanged after comparison.